There is no simple way to get the Nucleus config path for a set of modules that live under a given directory. Tools and tests need this without launching the server or setting atg.dynamo.root and modulepath. The path should be built from each module's ATG-Config-Path, with required modules first, then any named layers.

AppUtils already has small static helpers, like the one that resolves a module resource path to an absolute file path. Computing a full config path still means building a module manager, getting an AppLauncher and asking DynamoServerLauncher. Its getLauncher reads atg.dynamo.root and atg.dynamo.modulepath from DynamoEnv, so a caller with a plain directory cannot use it. I will build a MultiInstallLocalAppModuleManager straight from the given root, get the launcher from AppLauncher.getLauncher, and pass it to calculateConfigPath. That method already handles ordering, liveconfig and layers, so none of that logic is copied. Liveconfig comes from DynamoEnv.isLiveconfig(), bigEar is false, and the last argument is null.

A missing module raises a checked AppLauncherException. I wrap it in an IllegalArgumentException that keeps the message and cause, so callers deal with an unchecked error. A null root gives a null install directory. A test should check the base, mid, top ordering against a temporary module tree, and check that an unknown module throws.